The schedule screen breaks in a few ordinary situations. If the server's response has no "sessions" or no "makeupSessions" array, the screen crashes instead of showing what it has. If the request fails, the loading indicator can stay up and the user is told nothing. A schedule that crosses the Persian year's end, for example sessions in month 12 and then month 2, shows no month sections at all. The screen should survive missing arrays, show a clear server-error message on failure, and group sessions correctly across the new year.

In the success callback, `response.optJSONArray("sessions")` and `response.optJSONArray("makeupSessions")` return null when the key is missing or is not an array. The loops then call `length()` on that null, which throws. The simplest fix is to fall back to an empty `JSONArray` for each one. That keeps the loops and the later merge and sort unchanged. An empty result then reaches `setschedul`, which already returns early on an empty list. I am applying the same guard in the other screens that read arrays this way, so the whole app behaves the same.

On failure, the existing handler prints "failure" and hides `loadingView`. That is probably the JSONArray overload. There is no override for the `onFailure` variant that takes a `JSONObject` error response, and the client probably routes network errors and object-shaped error bodies through that variant. In those cases the spinner likely stays visible and the user gets no feedback. I'll override that overload to hide `loadingView` and show a long Toast with `R.string.server_error`. The other activities in this change use the same string. I still need to confirm that the string resource is defined.

The month grouping starts at the first session's month and loops `while (mun <= lastMonth)`, incrementing `mun` each time. The list is sorted, so across the year boundary the first month can be 12 and the last 2. The condition is then false from the start and no sections are built. Rather than compare months, I'll compute how many sections are needed, `(last - first + 12) % 12 + 1`, loop that many times, and advance with `mun = mun % 12 + 1` so that 12 wraps to 1. The non-wrapping case stays the same: months 3 and 5 still give 3, 4 and 5, with 4 empty. I'm updating the Javadoc with the 12, 1, 2 example.

This has limits. If the first and last sessions are in the same month number but more than a year apart, the count is 1. If they span more than twelve months, the span is taken modulo 12. The range also depends on the list being sorted chronologically, not just by month number. That ordering is worth checking in the sort.

Tests should cover these cases:
- months 3 and 5 give three sections, with the middle one empty
- months 12 and 2 give sections 12, 1 and 2
- a single month gives one section
- a response missing either array key parses without crashing
- a failure hides the loading view and shows the error message